CzrV2Activity and CameralyzerReceiver each build the page's startTest("…","…") call from the same intent extras with copied code. The two copies can drift, so a test launched through the activity could be built differently from one sent to the receiver. Both should build the call one way, with the output unchanged.

Today CzrV2Activity builds the startTest string inline. It lowercases testtype and keeps up to its first four characters. It then appends arg1, arg2 and arg3 with backslashes and double quotes escaped, adds ",", and puts the escaped String.valueOf(arg4) in quotes before the closing ");". CameralyzerReceiver.decodeIntent repeats the same logic line for line. I want a single static helper on the receiver, package-visible, that the activity can call. Moving the escaping into a small private helper also removes the two repeated replace chains. The activity's startsWith checks for ncam501, ncam502 and ncam504 must still match, so the output format has to stay exactly the same. The escape order matters too: backslashes are escaped before quotes.

Edge cases should keep their current behaviour. A null arg1 to arg3 becomes "null" through string concatenation, a null arg4 becomes "null" through String.valueOf, and a testtype shorter than four characters is kept whole. A test should pin down the exact string produced for quotes, backslashes and null args.